LoginActivity still passes bare integers where the Android framework has named values: it shows the connection-error toast with a duration of 0, and it checks and hides the progress view with visibility values of 0 and 8. These magic numbers hide what the code means and make review error-prone. The wanted outcome is the named framework constants in those places, with unchanged behaviour.

When showToastOnFailure is set and the activity is not finishing or stopped, LoginActivity shows the connection-error toast with a literal 0. In updateLoginUI, once progress reaches 100 or more, it looks up ViewIds.progressViewId and, if that view is present with visibility 0, sets it to 8. Those numbers are Toast.LENGTH_SHORT, View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. The class has no import for android.view.View yet, so I add one. The same cleanup is probably going through other screens, such as SearchHostActivity's visibility and layout-height values and WebUiActivity's layout params, and this file should follow that convention.

I keep the scope tight. The repeated findViewById(pid) calls could go into a local variable, and getUserType() == 2 is also a bare number. But there is no framework constant for that user type, and restructuring is not the goal here. No behaviour changes, so a test only needs to confirm that the progress view still ends up GONE after completion and that the toast still shows on failure.